The message handler behind LoopView and the LoopListener callbacks use placeholder parameter names such as paramMessage, paramInt and paramBoolean. These say nothing about what each value means, so reading or implementing them is harder. Give them descriptive names, with no change in behaviour.

In MessageHandler, handleMessage takes a parameter called paramMessage and checks its what code. 1000 invalidates the loopview. 2000 calls LoopView.smoothScroll, and 3000 calls itemSelected. Every message is then passed to super.handleMessage. The placeholder name is unclear and matches nothing in Android convention. I'm renaming it to msg, which is the usual name for Handler.handleMessage. The body stays the same: the 1000 check still runs on its own, and 2000 and 3000 still form an if/else-if pair. I'm not merging them or swapping the magic codes for constants, because that would go beyond a rename.

In LoopListener, I'm making the same kind of fix: onItemSelect(int) takes index, and onDown(boolean) takes isDown. Renaming parameters changes neither the signatures nor any callers. Implementations of LoopListener still need a look, though, so their parameter names stay consistent. No new test is needed; existing behaviour should compile and run as before.